The home screen fragment has grown too large. It defines its own row-click, row-selection and top-tab focus callbacks, fetches rows for a tab, rebuilds rows on a deferred refresh and enriches the hero banner, all inline. That makes the file hard to read and leaves these pieces hard to test on their own. I want that logic moved into separate, self-contained units that the fragment only invokes. The mini-player shutdown calls also need to follow a renamed parameter on the live fragment's preview shutdown. Behaviour the user sees should not change.

Today the fragment wires its rows adapter with bound method references: ::onItemClicked, ::onItemSelected and ::focusTopTabs, plus inline lambdas for focus tracking and moving up. Its IO work goes through private helpers. The first tab load calls fetchRowsForTab(tab) inside withContext(Dispatchers.IO). The deferred refresh calls refreshedRows(tab, stale), where stale means more than TAB_STALE_MS has passed since tabBuiltAtMs[tab]. The hero path calls enrichHeroItem(token, this, item) and then checks that the hero has not been replaced before using the result.

I plan to move each of these into its own small unit. Each unit gets what it needs: the fragment, and where relevant the tab, the stale flag, or the token and item. It is then invoked the same way the old helper was. The three adapter callbacks become objects that hold the fragment, and the adapter receives those instead of method references. The call sites stay where they are, on the same dispatcher and in the same order, so the guards around them keep working exactly as now. That covers the isAdded and lastHeroItemId check before enrichment, the null short-circuit with ?: return@launch, and the "tab still selected, empty keeps cache" rule after refresh. I am not folding these guards into the new units, because they rely on fragment state read after the suspension point, and that belongs with the fragment. Some of the generated names pair oddly with the callbacks they replace, for example a hero-named object standing where the click handler went. I want to confirm each one still does what its old counterpart did.

The live fragment's shutdownPreview now takes a differently named parameter, muteForHome, so both calls in this fragment need updating. The value each call passes stays as it is: false when leaving the live tab and true in stopMiniPlayer. The nearby comments describe those two cases as keeping versus releasing the shared player. I still need to check that the renamed parameter keeps that meaning, or those comments will mislead.

The details activity gets the same kind of treatment elsewhere. Its tab loading moves out of the activity, and the TMDB call it makes for the hero model is renamed. The new units in this fragment will need the fragment members they touch to be reachable from outside the class, which probably means relaxing some private modifiers. I need to check that.

Tests should pin down several things. Adapter clicks, selections and up-from-top focus should reach the same fragment behaviour as before. A stale refresh should still rebuild, and a fresh one should not. Switching tabs mid-refresh should drop the result. An enrichment that finishes after the hero has changed, or after the fragment is detached, should be ignored. Leaving the live tab should keep the mini player attached, while stopping should end playback.